UpdateBeaconRequest in mos.beacon_management does not speak the standard protobuf-lite API. Its marker interface, its parser type and the byte type on its name accessors and parseFrom overloads all point at r5 types (p_2, v, c_2) whose meaning is unclear. Callers cannot pass or receive an ordinary ByteString or Parser, so the class does not fit with code written against the protobuf runtime. The message should expose the usual lite surface: ByteString for name bytes and parsing, Parser for parser(), and the normal marker interface. Its behaviour must stay exactly the same.

Right now UpdateBeaconRequest extends GeneratedMessageLite but declares that it, and its Builder, implement r5.p_2. The PARSER field and parser() are typed as r5.v. The name-bytes path uses r5.c_2 everywhere: access$2700, setNameBytes, getNameBytes and the two parseFrom overloads that take a byte value. Inside those methods the class calls single-letter members whose intent I can only infer. value.y() is probably a UTF-8 decode to String. r5.c_2.j(name_) probably builds a byte value from a String. builder.c() in the merge paths for identificationProfile_ and position_ is probably a partial build.

The class already leans on the real runtime. It imports AbstractMessageLite, CodedInputStream and ExtensionRegistryLite, calls AbstractMessageLite.checkByteStringIsUtf8 and GeneratedMessageLite.parseFrom, and already uses builder.mergeFrom. So the r5 references are the odd part, and they are what stops the public API from lining up with protobuf-lite. The fix is to replace each one with its standard counterpart. p_2 becomes MessageLiteOrBuilder on both the message and the Builder, v becomes Parser, and c_2 becomes ByteString. On ByteString, y() maps to toStringUtf8() and j() maps to copyFromUtf8(). On the builder, c() maps to buildPartial(). I also need to import ByteString, MessageLiteOrBuilder and Parser in place of the r5 imports.

I could keep the r5 types and add adapter overloads that accept ByteString. That would leave two parallel APIs on every generated message, and the opaque names would stay in the signatures callers see. The runtime calls the class already makes, checkByteStringIsUtf8 and the GeneratedMessageLite.parseFrom delegates, only line up cleanly when the argument really is a ByteString. Direct substitution is simpler and matches what generated lite code normally looks like. For the sub-message merges I am choosing buildPartial rather than build. The merge should never throw over uninitialized fields, and a partial build is the conventional step after newBuilder(existing).mergeFrom(value). The else branch keeps its current structure.

The behaviour details I care about are these. setNameBytes must still run checkByteStringIsUtf8 before assigning, so bytes that are not valid UTF-8 keep being rejected in the same place. getNameBytes must return the UTF-8 encoding of name_, which for the default empty name is an empty ByteString. The double-checked locking in dynamicMethod's GET_PARSER branch keeps its shape and only changes the declared type of the local, so parser() still hands back one lazily created shared instance. Field numbers and DEFAULT_INSTANCE stay as they are.

This is not a one-file job. CreateBeaconRequest, UpdateBuildingRequest and CreateSiteRequest carry the same r5 references and need the identical substitution, including the f()→mergeFrom and c()→buildPartial spots in UpdateBuildingRequest. Probably more message classes in these packages need it too. The Builder methods that route through access$2700 should end up taking ByteString, and that part still needs a look. Any caller currently passing or receiving c_2 values or v parsers will stop compiling and has to be moved to ByteString and Parser. I should search for remaining r5 uses afterwards.

A test should pin down four behaviours. First, setting the name through the bytes path and reading it back with getName and getNameBytes round-trips, including non-ASCII text. Second, invalid UTF-8 handed to the name-bytes setter is refused. Third, a fully populated request serialized with toByteString parses back equal through parseFrom(ByteString), both with and without an ExtensionRegistryLite. Fourth, parser() returns a non-null Parser and the same instance on repeated calls. One more check is worth adding: merging identificationProfile or position onto an existing non-default value should combine the fields instead of replacing them.